ContentViewModel refers to LiveData and RxJava through unclear names: return types like androidx.lifecycle.t0_2, a converter called as i0_2.c, stream types yn.y_2 and yn.q_2, and chain calls named .c, .j, .h and .a. Nobody can tell what these methods return or which thread anything runs on, and the code probably does not build against the public lifecycle and RxJava 2 APIs. The view model should use the real library names for its return types, stream types and scheduling calls. It must keep the same requests, mappers, error handling and threading so that its callers behave exactly as they do today.

Every method in this view model follows one of two shapes. The Flowable methods are fetchHomeData, fetchExploreByGenreId, getGenre, fetchContents and fetchByNames. Each calls the API or album repository, applies a call named .c with Schedulers.io(), and wraps the result in a FlowableMap with a success mapper. It then wraps that in a FlowableOnErrorReturn with an error mapper and hands the stream to androidx.lifecycle.i0_2.c, returning something typed as t0_2. The observer methods build a MutableLiveData, chain .j(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .a(observer), and return the MutableLiveData. The paging method does the same through yn.y_2 and yn.q_2 with an AdsBundleAdapter.

These names are unclear, and that is the whole problem. From their positions, .c and .j take the io scheduler before anything else happens, so they act as subscribeOn. The .h call takes the main-thread scheduler, so it is observeOn. The .a call receives the observer, so it is subscribe. A publisher going into a lifecycle converter that yields a LiveData is fromPublisher, and t0_2 is LiveData. The yn.q_2 built from a source and a mapping function is an ObservableMap, and yn.y_2 is an Observable. I will rename each one to the public API it matches: LiveDataReactiveStreams.fromPublisher, io.reactivex.Flowable, io.reactivex.Observable, and ObservableMap. The intent is no change in behaviour.

A more idiomatic route would be to drop the direct FlowableMap and FlowableOnErrorReturn construction and use .map(...).onErrorReturn(...). I am leaving that alone. The constructors take the same source and function and behave the same way, and keeping them limits this work to naming, which makes it easy to check. One detail matters here: subscribeOn returns Flowable, not FlowableSubscribeOn, so the local variable has to be declared as io.reactivex.Flowable. FlowableMap accepts a Flowable source, so nothing downstream changes.

The inline comments describe behaviour that must survive the rename. ExploreResourceMapper(0) casts to CampaignInfo and ViewDataMapper(1) casts to CommonModel. PlayerBundleMapper(0) drops the original throwable. fetchContents passes language, quality and categoryId in that order. fetchByNames runs both names through TextFormatter.format, which trims them and turns null into an empty string. I am not touching any of these. The comment above the paging method still mentions "m0_2", so it probably needs rewording to say MutableLiveData.

Related code has to change with this. CategoryPagingObserver must take a MutableLiveData, implement onNext, and post through postValue. Otherwise the observers passed to subscribe will not line up with io.reactivex.Observer. The other CommentCreateObserver variants and DownloadHistoryObserver probably need a look for the same reason.

Tests should cover one success and one error path for each Flowable method. On success, the returned LiveData should emit the success mapper's resource. On error, it should emit the error mapper's resource, and for fetchHomeData that is keyed by AppConstants.primaryKey. A test should check that fetchContents passes its arguments in repository order. Another should check that fetchByNames sends trimmed names and turns null into an empty string. For the observer paths, a trampoline scheduler test should confirm that CategoryPagingObserver posts a success resource for each item and an error resource when the stream fails.